The home activity title view only works when it is created with an AppCompatActivity as its context. With any other context, such as a themed wrapper or the application context, building it throws a ClassCastException. It should work with any Context, sizing the title frame to the screen width and padding the text as it does now. Sibling title and header views share the same limitation.

Right now init() in ViewHomeActivityTitle casts context to AppCompatActivity twice: once to get the screen width from Global.getScreenWidth, and once just to call getResources(). Neither call needs an activity. getResources() is on Context, and the screen width should only need display metrics. The AppCompatActivity cast is what breaks construction with a plain Context. The frame view is also cast to RelativeLayout before calling setLayoutParams and setPadding. Both methods are on View, so that cast only ties the code to the frame's layout type in XML. I'm passing context straight through and calling these methods on the View that AQuery returns.

This relies on Global.getScreenWidth accepting a Context. The other title views and the calendar header now call Global.getScreenWidth(context) the same way, so I need to confirm Global has that overload. I'm making the same edit in those views so no single view still requires an activity. A test should build the view with a non-activity context, for example a ContextThemeWrapper, and check three things: it does not throw, the frame width equals the screen width, and the text's top padding equals the home_text_title bitmap height.